On the product detail screen, "Add to cart" doesn't behave like a cart. A product that is already in the cart should gain one more piece when added again, not be re-inserted as-is. A new product should go in counted as one piece. Otherwise the cart and its badge show the wrong amounts.

Today the add-to-cart button hands `item!!` and `number!!` straight to `viewModel.insertProductToCart`. The early returns earlier in the method guarantee neither is null here. The insert never looks at what is already in the cart. `ItemProductStore` defaults `qty` to 0, so a freshly added product probably contributes nothing to the badge total, which sums `qty` over the rows. Re-adding an existing product probably just overwrites its row on the `product_id`/`userId` key instead of increasing the quantity.

I'll move the click into a `DetailProductClickListener(this, 1)` that decides between incrementing and inserting. For that decision it needs the current cart, and I already observe the cart for the badge. So in that observer I'll refresh a `cartItems` list from each emission, using an empty list when the result is null. That avoids a second query. The model defaults change to `qty = 1` and `note = ""`, so a new row counts as one piece. One edge case: until the observer first emits, `cartItems` is empty, so a very early tap is treated as a new product. A test should check that a first tap yields quantity 1 and a badge of 1, and that a second tap on the same product yields 2 without adding a second row.